The NewFrame class builds with a stream of compiler and IDE warnings: locals that are assigned but never read, an unused Formatter field, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes the help-text and drawing code harder to follow, since readers chase values that go nowhere. I'd like the class cleaned up so these warnings disappear, with no visible change to the program. The help messages, bar sizes, shading and statistics must all come out exactly as they do now.

The class has a scattering of dead code. The field output, a java.util.Formatter, is declared but probably never opened or written. Several methods compute locals that nothing reads. MyFile1 is one. The denominator1str, summstr1 and summ1str strings in the fraction help cases are others. So are jj in readRecords and xlength1 in the success-count display. In givehelp2c, jj, s2, s3 and denominator3b are also dead, and givehelp3 has s1, s11, s2 and s3. On top of that there are casts that do nothing. The compiler will tell me at once if any of these names is still used somewhere, so deleting them is cheap to check.

The case 9 help branch is the clearest example. It works out summ1 and summ2, swaps them when fractiondenominator[2] is larger, and builds two strings from them. Then the only text it actually emits is the two sentences built from thefactor. I can drop everything before summstr2 there. The branch just after it is different. Its summstr4 divides summ1*thefactor by summ2, so summ1, summ2 and the swap must stay, and only the three unused strings go. In the case before case 9, summ1 and summ2 also stay, and only denominator1str is dead.

givehelp2c needs more care. When gostep2 is 4 or 5, it sets look to 2 if the second denominator is bigger. Then it branches on look, and both arms set s2 and s3 to the same values, set ss to thefactor, and compute a jj nobody reads. Collapsing that to a single ss=thefactor inside the same gostep2 block keeps look and ss exactly as before. The one real difference is that the old jj line divided by a denominator. If that denominator could ever be zero, the old code would have thrown where the new code doesn't. A zero denominator is probably impossible this far into the exercise, but it is the one spot where behaviour could in principle differ. I'd rather note it than pretend the two versions are identical in every input.

For the casts, I'm assuming bigwidth and fractiondenominator are int. With ints, (int)(bigwidth/i) already truncates through integer division, so the comment about the part width being truncated stays true. The same goes for 560/(int)(fractiondenominator[2]), the rr computation, and the shadeIcon index. If bigwidth turned out to be a float, dropping the cast would be a compile error rather than a silent change, so the build guards this. normtries[i]=(float)1 becomes plain 1, which widens to the same 1.0f. None of the removed Integer.toString calls or arithmetic has side effects.

I'm leaving the rest alone. The string concatenations, the long lines and the unusual indentation are not part of this task. Reformatting them would make the change hard to review when it should be a pure no-op.

There is little to unit-test in a Swing frame, so the checks are these. The class should compile with those warnings gone and no new errors. The case 9 and following help screens should show the same two-line text for a pair like 1/3 and 1/6. The shaded bars for n from 2 to 10 should keep the same pixel widths. The normalised tries should still be 1 when b is 0. The success/try labels should render unchanged.